In the app plugin, the "open app" action checks whether any installed app can handle a URL scheme, but the helper is called `alipayAppInstalled`, as if it only concerned Alipay. The clipboard branch also uses a misleading `mContent` field-style name for a local. These names confuse readers. I want them to match what the code does, with no change in behaviour.

For the openapp action, the plugin reads `scheme` from the args. It calls `openApp` only when the scheme is not blank and `alipayAppInstalled` returns true. Otherwise it reports "无可用的App能打开" through `callbackContext.error`. The helper parses the string as a Uri and builds an ACTION_VIEW intent. It returns false when `resolveActivity` finds nothing, so it works for any scheme, not just Alipay. Its parameter is also called `schemes`, plural, though it takes a single scheme string. I'll rename the helper to `hasAppForScheme`, the parameter to `scheme`, the intent local from `it` to `intent`, and `mContent` to `text` to match the "text" argument key. This follows the same cleanup I'm doing elsewhere, such as giving `setNavBarHidden` a `hidden` parameter.

This is a pure rename, so the logic, the blank check, the callback and the error message all stay as they are. The helper is package-private, so I need to search the project for other callers of `alipayAppInstalled` and update them. A useful test checks that a scheme with no handler still triggers the error callback, and a resolvable one still reaches `openApp`.